The tree's tooltip behaviour is checked only inside an unrelated note-saving test, and only for a note. A note's tooltip should be its first line and a folder should have no tooltip. Coverage should live in its own test and cover both kinds of node, so a regression in either shows up clearly.

Right now the note-saving test in TreeTest ends by building a MouseEvent over the first tree node's row and asserting that tree.getToolTipText returns "shopping list". That mixes two concerns. If the tooltip breaks, the failure shows up under a test about saving notes. Folders are never checked at all, so nothing pins down that a folder yields null. I want to pull the row-bounds and MouseEvent plumbing into a small static toolTip helper that takes a DefaultMutableTreeNode. Then I can write a dedicated test on the EDT. It adds a folder under root, adds a note via tree.addNoteNode, gives the editor two lines and calls saveLastNote. It then asserts the note's tooltip is exactly "first line" and the folder's is null.

The helper probes at row.x + 5 and mid-height, as before, so the point falls inside the row. Using two lines in the note makes sure the tooltip stops at the first newline rather than showing the whole text. The save must happen before the query, because the tooltip probably reads the stored note.